When the shortcut menu for a tile is built, the check that decides whether to offer "Move to folder" reads the sectional grid's adapter and its items directly from whatever thread builds the menu. That thread is probably not the main thread. Touching view and adapter state off the UI thread is unsafe. The check should read the grid on the UI thread while giving the same result.

Right now, `ShortcutMenuBuilder` calls `fragment.getSectionalGridFragment().getRecyclerView().findSectionAdapter(mode.sectionUuid)` inline. It then walks `group.getItems()` to find the first `Folder`, and the result decides whether the "Move to folder" entry appears. Judging by the surrounding code, this builder probably runs off the main thread. If so, it reads RecyclerView and adapter state from a background thread, and that state can be changing on the UI thread at the same moment.

The rest of the menu-building logic depends on `folder` right away, so I want a synchronous answer and do not want to restructure the builder into callbacks. I'll post the lookup with `requireActivity().runOnUiThread` and block on a `CountDownLatch` of one, counting it down in a `finally` so an exception in the lookup can't hang the caller. `folder` stays a captured `var` that the UI block assigns. The latch's happens-before guarantee makes that assignment visible to the caller once `await()` returns. If the builder ever runs on the main thread itself, `runOnUiThread` executes inline, so there is no deadlock. It's still worth confirming which thread calls this. A test should show that the entry is offered exactly when the section holds a Folder, and is skipped when the section has no adapter or no items.